Approving or rejecting an approval session through this mapper does not plug into the rest of our RxJava pipeline. It yields a custom single-like wrapper instead of a standard reactive type. As a result, callers cannot chain it with the usual operators or tell cleanly when the SDK has accepted or refused the answer. The mapping should hand back a standard completion signal that finishes or fails with the SDK's response.

Right now SessionApproveMapper implements the unclear vi0 interface. Its apply casts the input to SessionInfo and reads getApproveInfo(). It then wraps a SessionApproveCombo built from user, session, that approve info and a kind flag in a SessionApproveSingle. Kind 0 passes 0 to the combo, and every other kind passes 1. The wrapper is bespoke, so it fits poorly with standard RxJava operators such as flatMapCompletable, and answering a session has no result value anyway, only success or failure. I want to make the mapper a plain io.reactivex.functions.Function and return a Completable. Completable.create lets SessionApproveCombo act as a CompletableOnSubscribe. On subscribe, kind 1 calls approveAuth and kind 0 calls rejectAuth with the fraud-report flag false, both through a callback adapter on the emitter. Keeping the combo as the on-subscribe source seems better than inventing another wrapper, and it defers the SDK call until subscription.

The casting behaviour stays: a non-SessionInfo input still throws ClassCastException, and the kind-to-0/1 mapping is unchanged. Any caller that expected the old wrapper type probably needs updating, and vi0 or SessionApproveSingle may become unused and need a look. A test should pin down three things. Kind 0 leads to rejectAuth and kind 1 to approveAuth. Nothing hits the SDK until the Completable is subscribed. Completion or error follows the SDK callback.